The client selection binder on the ticket edit-client screen still expects the old screen-state content type, the old app event type and the old extra model. The client screens now share one search view model state, so this binder has to follow. Once it does, the button row must keep updating and a pending "go back" must still close the screen.

Right now the binder's typed invoke takes two ScreenState.Content values. It does an unchecked cast of the first one's extra to TicketClientViewModel.Model and pushes getButtonsState into the ButtonRow. It then reads getGoBack as an AppEvent and, when that is non-null, calls handle on it with a BackPressedRedirect for the screen. The generic bridge invoke casts both arguments to ScreenState.Content. The screen now emits ClientSearchViewModel.State, the extra type is TicketClientViewModel.ExtraModel, and the event type is app.core.NavigationEvent. NavigationEvent still exposes handle, so the behaviour carries over with only type changes.

I could wrap the new state in an adapter that looks like the old Content. I'd rather retype the binder directly, because the sibling binders, such as ItemClientBinder, and the extra and length-error property references are moving to the same state type. An adapter would only keep two models alive. I am keeping the unchecked cast, so an extra that is not an ExtraModel still throws ClassCastException, and a null goBack still does nothing. LengthErrorProperty's signature string still names the old AppEvent path and probably needs a look. A test should check that a state carrying an ExtraModel updates the buttons, that a non-null goBack triggers exactly one back press, and that a null goBack triggers none.